The error dialog crashes or loses its content when Android recreates it, for example after rotation or process death. The fragment has no no-argument constructor, so it cannot be re-instantiated. The title and message should survive recreation while callers keep passing them as before.

Right now ErrorDialogFragment takes errorTitle and errorMessage as primary-constructor properties and writes them into titleText and descriptionText in onCreateView. The FragmentManager rebuilds fragments reflectively through an empty constructor. This class has none, so restoring it after a configuration change or process death fails. Even with such a constructor, the two values would be lost because they live only in fields. The standard fix is to give the class an empty primary constructor and keep the values in the arguments Bundle, which the framework saves and restores for us.

I'm keeping a secondary constructor with the same two String parameters that fills arguments via bundleOf. That way existing call sites compile unchanged. A newInstance factory would force edits at every caller. onCreateView then reads the strings with requireArguments().getString. Any other use of the old fields needs a look, and other modules may have similar fragments that need the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that both texts still show.